The preferences wrapper that every screen uses exposes its underlying SharedPreferences store under several different field names: store in the About Us screen, sharedPreferences in the radio, multi-screen and live player screens, and preferences in the movie player. The wrapper now needs a single, consistently named field, and every screen has to read through it. The About Us screen should keep working as it does now: it shows the stored company, email, website, contact and description, shows "N/A" when a value is missing or empty, and keeps its fixed version label.

The About Us screen fills five text views from the wrapper held in its local prefs variable. For each one it casts prefs.store to SharedPreferences and calls getString with an empty-string default twice: once for the TextUtils.isEmpty check and once for the displayed value. So a missing key and a stored empty string both show "N/A". The version view is set to the literal "7". Because the wrapper is being reduced to one field for its backing store, the store name will probably no longer compile, and this screen has to follow along.

The fix is to point each of the five expressions at prefs.prefs and change nothing else. I keep the cast, the double read, the keys (app_author, app_email, app_website, app_contact, app_description) and the "N/A" fallback, because the aim is only to get the screens onto one field name, not to change behaviour. Pulling each value into a local, or adding a helper to the wrapper, would be tidier. But it would make this edit bigger than a rename, so I leave that for later. The name prefs.prefs reads a little oddly because of the local variable's name, but it stays correct.

The same rename has to happen in RadioActivity, MultipleScreenActivity and ExoPlayerLiveActivity, which use sharedPreferences, and in ExoPlayerActivity, which uses preferences. The wrapper class itself, and any other screens, still need a look to confirm that nothing refers to the old names. A test should check that the About Us screen shows stored values as they are and shows "N/A" for both absent and empty keys. It should also check that the other screens still read keys such as live_format, is_xui, hardware_decoding and the recent-list limits with the same defaults.